Card content and buying screens build their bottom sheets on a project-local dialog type, and some other code still refers to the type under an unclear name. Every dialog listener and factory should use the standard Material bottom sheet dialog instead, so the dialog handling is uniform and readable.

Right now DialogDismissListener keeps a SheetDialog from the sheet package and takes one in its constructor. It uses the dialog for the dismiss action its class comment describes, along with clearing the view model's dialogShown flag. CardContentActivity gets its contentDialog by casting the result of CardContentFactory to SheetDialog, and the factory creates that SheetDialog directly. So if I change the listener by itself, the types no longer match. The factory, the activity's cast, and every listener that holds this dialog have to move to BottomSheetDialog together. The buying side needs the same change: DialogDismissClickListener, DelayedDialogAction, ProgrammaticDismissAction and AnimatedClickListener. Places that cast or construct e_2, such as ClickDispatcher, ReadInviteActivity, PurchaseHistoryFactory and PayResumeCallback, should name BottomSheetDialog too.

A wrapper or a type alias would hide the problem without fixing it, so I'm changing the field and parameter types directly. The dismiss-and-clear behavior should stay as it is. Any leftover use of sheet.SheetDialog probably still needs a search. A test should check that the content dialog's buttons dismiss it and reset dialogShown, and that the dialog stays non-cancelable.